The analytics test reaches into Mixpanel's on-device database to check that the past-events button press was recorded. That ties the test to the library's internal storage. I want the test to check what the app actually sends to the analytics server, using the test backend in place of Mixpanel's real servers.

The test host already starts a backend and points several system-property addresses at its URL. Mixpanel gets nothing from this. It takes its endpoints from the application's manifest meta-data, so in tests its traffic either goes to the real servers or stays queued locally. That is why the entrance test opens the "mixpanel" SQLite database and reads the events table. I will write the events, people and decide endpoints into the meta-data Bundle of the package info that Robolectric's shadow package manager keeps. Each one points at the backend. I will also turn on DisableFallback so the library does not retry against its default hosts. I still need to check that metaData is non-null when the manifest declares no meta-data. I also need to check that this runs before Mixpanel first reads its config, which is probably cached.

The backend will need an analytics() recorder that stores what it receives on those paths. The test itself clicks the button, finishes the activity so the closing screen flushes, and then settles. Because the flush happens off the main thread, the test polls the recorded payloads for a bounded time. It should assert that the event name "Past Events Button Pressed On Entry Screen" arrives there. It should not look in local storage.